The game assumes every map tile is 32 by 32 pixels, and that number (and its half, 16) is typed out by hand wherever the code turns a pixel position into a tile or a tile into a pixel position. That happens in map drawing, star and creature movement, item placement and level loading. To try a different tile size, or tiles that are not square, someone has to find and edit every copy, and missing one puts sprites on the wrong tile. Tile size should be set in one place and followed everywhere, with no change at today's 32-pixel size.

Right now the map code works out each tile's screen position as (-Data.c_x + 100) + i * 32 and (-Data.c_y + 65) + j * 32. It finds the star's tile with genius_x / 32 and genius_y / 32. Level loading spawns buttons and geniuses at readmap coordinates * 32 + 16, which is the tile centre. Random articles and props get x and y as tile index * 32, and isnull compares article_x / 32 and article_y / 32 against a tile. The same 32 and 16 show up in Star, Article, Genius and in the star construction in MyCanvas. They are used in tile lookups, isBlank margins, getTileIndex, and the turning check that waits for genius_x % 32 == 16.

None of this is wrong at today's size. The trouble is that the tile size is spread across all these files as plain numbers. The 16 is really "half a tile", but only comments in the code say so. Each axis also depends on the same 32, so non-square tiles can't be expressed at all. I plan to add named values to Data: tile_width, tile_height, half_tile_width and half_tile_height. Every use will then refer to those, with x-axis math using the width values and y-axis math using the height values.

I am keeping the half-tile values as separate fields instead of writing tile_width / 2 at each use. The centre offset, the isBlank margin and the turn condition all read the same value that way. It also keeps the expressions close to their current shape, which matters in long conditions like Star.isBlank. Defining the half from the full size inside Data keeps the two from drifting apart. With an odd tile size, though, integer division rounds down, so the "centre" is biased by a pixel. I will note that rather than handle it.

There are edge cases to keep in mind. The comment in Map says integer division maps -31..-1 to tile 0. With a named width that range becomes -(tile_width-1)..-1, and the guarding non-negative check still matters. The turning test relies on positions stepping exactly through the half-tile offset. The Genius comment ties that to speed 2 and 16 frames, so a tile size whose half isn't a multiple of the movement speed would stop creatures from ever turning. That constraint needs recording next to the fields. Java's % returns negative results for negative coordinates, so the modulo check never matches off the left or top edge. That is the same as today.

Several things outside these lines need checking. Data.map_width and map_height are probably n_x and n_y times 32 somewhere, and they should be derived from the new fields. Tile images and any drawing widths in the rest of the code probably assume 32 too. Comments such as "centre of a 32-pixel tile" and "16 px margin is half a tile" become stale and should be reworded. The screen offsets 100 and 65 are viewport origins, not tile sizes, and I'll leave them alone.

A test should first pin down that with width and height at 32 nothing moves. getTileIndex, isBlank near the -16 and map_width + 16 edges, spawn centres, and the tile under the star should all return the same values as before. Then, with a non-square setting such as a width different from the height, the test should confirm that x always divides by the width and y by the height. A swapped axis in any lookup would show up there as the wrong tile index.